Drag-to-reorder on the biorhythm editing screen is broken. After dragging an entry, the order on screen and the order that gets saved often disagree, and the saved order can differ from what the user just arranged. Reordering should work like a plain move: the dragged item lands exactly where it is dropped, and the saved sort order matches the list as displayed.

Today `onMove` removes the dragged item at `from` and reinserts it at `to - 1` or `to + 1` depending on direction. That is off by one, as the existing comment admits. It also calls `bioAdapter.notifyItemMoved(from, to)` twice. Then `onMoved` calls `Collections.swap` on the same list with `fromPos` and `toPos`, renumbers `setOrder`, and notifies the adapter a third time. So every drag step changes the backing list twice, once with a shifted move and once with a swap, while the adapter only reflects a single move. The list and the RecyclerView drift apart, and the orders written from the list are wrong.

The fix is to keep one source of truth. `onMove` does a single remove-then-add at `to` and a single `notifyItemMoved(from, to)`, which is exactly what the adapter animates. `onMoved` only renumbers orders from 0, with no second mutation or notify. I keep the move in `onMove` rather than `onMoved` because `onMove` runs on each step of the drag and returns true. I prefer remove/add over swap because it matches `notifyItemMoved`'s semantics when positions jump by more than one. `Collections` is then unused, so its import goes. A test should drag first to last, last to first, and between adjacent rows, then check that the list order and the `order` fields match the displayed positions.